Several test classes each take the network away in their own way. Some clear the active network info entirely, others install a disconnected wifi network, and some use private helpers. The tests should share one way of going offline and back online that matches how AppSettings.isNetworkAvailable sees the network. That way offline-path tests exercise the same condition everywhere.

In LoginTest's offlineNeitherLoginIsSent, I currently fetch the ConnectivityManager from the Robolectric application and set its shadow's active network info to null. MainScreenTest and RegistrationTest inline the same thing, and RegistrationTest also saves and restores the original NetworkInfo by hand. NewsAndContactTest has a private goOffline doing the same. ParishScreensTest instead has a private setOnline that installs a ShadowNetworkInfo with a CONNECTED or DISCONNECTED state. So "offline" means a missing network in some tests and a disconnected one in others.

I'll move ParishScreensTest's setOnline into AppTest as a protected static method. I'm keeping its disconnected-network form rather than null because it can also bring the network back, which lets RegistrationTest drop its saved NetworkInfo and use setOnline(true). In LoginTest, the test becomes a single setOnline(false) call. That makes shadowOf, Context and ConnectivityManager unused imports here, and they go. The assertion that the "Please enable your internet" toast appears should still hold, which probably depends on isNetworkAvailable checking connection state and not just null. That still needs a look.